The sector companies screen loses its list when the app goes to the background and comes back: the view stays up but shows no companies. It should keep the companies it showed before the pause, without listing any of them twice.

In EntrepFragmentSector the requests that fill soc_array are queued from onCreateView, but onResume empties soc_array. That clear was meant to stop rows from an earlier visit showing twice when the fragment comes back from the back stack. A plain pause and resume keeps the same view and queues no new request, so the clear just leaves the list empty. The fix is to clear soc_array in onCreateView, right before the adapter is built and the requests go out, and leave onResume alone. A return from the back stack builds a new view, so duplicates are still avoided there. I could instead refetch on every resume, as the other market fragments do, but that adds a reload and a dialog to every return for data this screen already holds.

In CompaniesTest I want a test that puts EntrepFragmentSector in fragment_container, settles, and checks that society_list's adapter has 12 rows. It then pauses and resumes the activity through the instrumentation, settles again, and checks that the same ListView instance still has 12 rows.